The video list screen works, but its code is hard to read and review. Almost every callback assigns the outer activity to a throwaway local (such as `myVideos`, `myVideos2` or `myVideos3`) just to call one method or set one field. Integers are boxed by hand, list values are cast to String when they already are strings, and the background task is started with an empty array argument. I want this screen expressed plainly, without that noise, so later changes to the ad-slot and click-mapping logic are easier to follow. Nothing the user sees or does should change.

Right now `MyVideos` loads native ads into placeholder slots and builds one of two grids depending on connectivity. In each ad listener it writes the loaded ad into `obj`, writes a type code into `obj_Type` (1 for a content ad, 0 for an app-install ad), notifies `videoGridAdapter`, and then asks for the next ad at `i + 5`. The failure listener also asks for `i + 5`. Each of those follow-up calls goes through a local `MyVideos myVideos = MyVideos.this` alias that is used exactly once. The same pattern appears in `LoadVideosTask` for `networkInfo`, `videoListAdapter` and `videoGridAdapter`, and the last two use the alias both as the receiver and as a constructor argument.

The aliases do nothing. In every case `MyVideos.this` names the same enclosing activity, so writing `MyVideos.this.loadNativeAd(i + 5)` or `MyVideos.this.videoGridAdapter = new NativeAdAdapter(MyVideos.this, ...)` directly has the same effect. The explicit `Integer.valueOf(...)` calls in `obj_Type.set` and `id.add` are what autoboxing already produces. `new LoadVideosTask().execute(new Void[0])` is the same as calling `execute()` with no arguments, because the parameter is varargs. The `(String)` casts on `videoPaths.get(...)` inside the two click listeners only add noise if `videoPaths` is declared as a list of String. That is probably the case, since it also feeds `GridVideoAdapter` and `NativeAdAdapter`, but I need to confirm the declaration. Without the cast, `putExtra` has to resolve to its String overload, and a raw list would not compile.

I am keeping this a purely mechanical cleanup and not restructuring the listeners or extracting helpers. The ad chaining, the offline/online split and the index mapping in the online click listener are all left as they are. A refactor that changes both readability and structure would make it hard to see that behaviour is unchanged. The related screens are getting the same kind of tidying: `SharingActivity`'s share branches drop their alias locals and a duplicated `fromUser` check, and the crop-list click folds a temporary into `finalPos`. This file just follows suit.

A few details need care. The anonymous listeners capture `i`, so it must stay final or effectively final; I am not touching it. For the boxing change, `id.add(i, i)` has to resolve to `add(int index, E element)` with the second argument boxed, not to some other overload. With a list of Integer, the two-argument `add` is the only candidate, so it does. `obj_Type.set(i, 1)` is likewise `set(int, E)`. I need to make sure nothing here turns into a `remove` call, where int versus Integer would change meaning. The `null` entries added to `obj_Type` stay as they are.

Nothing else in the project should have to change. No signatures or field types move, `NativeAdAdapter` and `GridVideoAdapter` get the same arguments, and the intents still carry `"path"` and `"showing"` with the same values. `laod_ad_data` and `sort_fileList_by_Date` keep their names and their call order: sorting still happens before `laod_ad_data`, which the existing comment depends on.

A test should pin down the behaviour I claim is preserved. After a content ad loads at a slot, that slot in `obj_Type` holds 1; after an app-install ad loads, it holds 0. In both cases, and on failure, a load is requested at `i + 5`. `id` ends up holding 0 through `videoPaths.size() - 1`. In offline mode, tapping row `i` opens `SharingActivity` with `videoPaths.get(i)`. In online mode, a tap where `i2 % 5 != 0` opens the path at `i - (i2 / 5)`, and other taps open nothing. If those hold before and after, the cleanup has done its job.